The timestamp check runs too early. On a fresh install, before any master-data load has stored a consultant timestamp, it should post no event. Today it seems to report a section as newer and set off a reload nobody asked for. Stored timestamps read 0 when unset, and the check should follow that.

In the timestamp `onResponse`, each stored value is read through a getter such as `AppSettings.getConsultantTimestamp`. The code falls back to -1 only when the getter returns null. The guard that stops any comparison until a consultant timestamp exists tests `tempString_2 != -1`. As far as I can tell, these getters return 0 rather than null when nothing has been saved. If so, the -1 fallback never applies, the guard always passes, and an empty store is compared section by section as if data were already there. I'll confirm the getters' default before relying on it.

The fix is to treat 0 as "not stored": the guard becomes `tempString_2 != 0`. The comment changes to say unset values read 0, so only a server timestamp above 0 counts as newer. The fixed order stays as it is (configuration, consultant, localizations, recommended products), as does posting only the first newer section with the server's value. A test should pin down two things: with no consultant stored, nothing is posted; once one is stored, only the first newer section is posted, carrying the server value.